The hand-written Moshi adapter for ProductSearchDto.Result.Meta imports JsonWriter and its null/missing exception helpers from packages that are not Moshi's (app.util2, jsonerrors). These need to resolve to Moshi's own equivalents so the adapter builds consistently with the other DTO adapters.

Today ProductSearchDto_Result_MetaJsonAdapter pulls JsonWriter from app.util2 and JsonExceptions from jsonerrors. It calls JsonExceptions.unexpectedNull when the pagination value reads as null, and JsonExceptions.missingProperty when the key never appears before endObject. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the file mixes two sources for related types. Those odd packages are unclear and probably not what the build should depend on. Moshi ships matching helpers in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I point JsonWriter at com.squareup.moshi.JsonWriter and swap the JsonExceptions calls for Util.unexpectedNull and Util.missingProperty. The decoding logic itself does not change.

Many sibling adapters across the dto and models packages have similar stray imports. They get the same treatment so nothing still references the old packages. A test should check two things: a null "pagination" fails while reading, and a missing key fails after the object ends. Both should surface as Moshi's JsonDataException.